DatabaseThread is meant to be a single shared background thread, but it isn't reliably one. Concurrent callers can end up with two threads, callers can get a thread that hasn't been started yet, and releaseInstance leaves the old thread running while the next call starts another. We want exactly one running instance, and release should actually stop it.

Today getInstance does double-checked creation, but the inner block synchronizes on GpsThread.class while releaseInstance synchronizes on DatabaseThread.class. So creation and release don't exclude each other, and creation also contends needlessly with the GPS singleton. The field isn't volatile, and it is assigned before start() is called. A caller on the unsynchronized fast path can therefore see a reference to a thread that isn't started yet, or isn't fully published. releaseInstance only nulls the field. The old looper keeps running, and the next getInstance adds a second one.

I'll lock on DatabaseThread.class in both methods and make the field volatile. I'll build and start the thread in a local variable and publish it only after it is started. The method will read the field once into a local so the null check and the return value agree. Release will call quit() on the current instance before clearing it. quit() probably comes from BackgroundThread, but that needs a look. GpsThread and NetworkThread get the same getInstance treatment.

Tests should cover three things. Concurrent getInstance calls all return one started instance. releaseInstance stops the old thread. A later getInstance returns a different, running thread.